In the favorites list, deleting an app can remove the wrong entry or crash. The removal runs when the server request finishes, and it uses the position captured when the menu opened. If the list has changed in the meantime, a different app vanishes, or an index-out-of-bounds exception is thrown. Deleting should always remove exactly the app the user picked, and do nothing if that app is already gone. A related display glitch also needs fixing: a recycled row for an app with an empty name shows the previous app's name. It should show blank.

Right now delFavoriteData takes the index that FavoriteAppListener captured at bind time. In the async onSuccess callback it calls list.remove(index) and then notifyDataSetChanged. Between the menu opening and the response arriving, the list can shift, for example through another deletion completing first. The stale index then points at a different entry or past the end. That is the cause of both the wrong deletion and the IndexOutOfBoundsException.

The fix is to remove by identity. I make the appDetails parameter final so the anonymous handler can capture it, then call list.remove(appDetails). That overload removes the first matching element and returns false if there is none, so a missing entry becomes a harmless no-op. I probably want to check whether AppDetails overrides equals. If it does, the first equal element goes, which is likely still the intended one. If it does not, removal is by reference, which is exactly right. I keep the index parameter because the signature still passes it. I also rewrite the comments on FavoriteAppListener and in onSuccess so they describe the new behaviour. The unchecked success status code stays as it is; that is a separate concern.

In getView, the name is only set when getTrack_name is non-empty, so a reused row keeps stale text. I add an else branch that sets an empty string. The null-entry branch still leaves old contents, and I am not touching that here.

A test should delete two items in quick succession with responses arriving out of order and confirm that both correct entries are removed. It should also confirm that a response for an already-removed entry leaves the list unchanged, and that a recycled row bound to an empty-name entry shows blank text.